In the sort options, the "price high to low" radio option shows as selected whenever the current sort key matches the default option, even if the user never chose descending price. This misrepresents the active sort. The option should appear checked only when the sort actually has a descending order.

In FilterSortOptionsModel, the high-to-low RadioOptionView gets its initial checked state, and a later checkById call on rgSortPlus, from the condition `sortOption.key == defaultOption || (sortOption.hasOrder && sortOption.order == SortOrder.DESC)`. The first part lets a default-keyed sort option force the descending button on, whatever its real order is. If the option right above it (probably low-to-high) also counts as checked, the group can end up with the wrong button highlighted. So I'm dropping the defaultOption clause from both places and keying only on `hasOrder && order == SortOrder.DESC`.

The two conditions have to stay identical, because the constructor flag and the checkById call decide the same state. The sibling option built just before this one probably uses its own condition, and I still need to look at it. That tells me whether the default key should now select the ascending option or neither. A default option with no order will leave high-to-low unchecked, and I accept that. A test should check three cases: the default key with no order leaves high-to-low unchecked, DESC checks it, and ASC does not.